The reply-tap listener for article comments is written against the adapter library through short, unclear names such as b_2, its nested c_2, a method a, and a list field z. Related listeners and the comment list screen are being moved onto the library's readable public API. This class should do the same, with the same behaviour. A tap on a reply should still pass that reply's ping id, reply id, user id and nickname to the registered reply callback, and do nothing if no callback is set.

Today ArticleReplyClickListener implements b_2.c_2 and overrides a(b_2, View, int). When replyCallback on the held ArticlePingAdapter is not null, it reads the item at position from the adapter parameter's z list four times. It casts each to ArticleReplyEntityListBean and passes getPingId, getReplyId, getUserId and getNickName to replyTo. The parameter shadows the field, so the item comes from the clicked adapter, which is probably the nested reply list, not from the outer ArticlePingAdapter. I keep that distinction by reading from the parameter and reaching the callback through this.adapter.

Sibling listeners like ArticlePingClickListener and PeriodicalReplyClickListener now use BaseQuickAdapter, its OnItemChildClickListener or OnItemClickListener, and getData(). So I switch this class to implement BaseQuickAdapter.OnItemClickListener, rename the override to onItemClick, and replace z with getData(). I keep the four separate lookups as they are, not a local variable like the Periodical listener has, so nothing changes beyond the API swap. I still need to check that wherever this listener is registered, the adapter now expects the OnItemClickListener type. A test should pin down two things. A tap with a callback passes the four values from the tapped reply, and a tap with no callback sends nothing.